Screens build their toolbar model with a different argument name for the same thing: the back action, the title text and the background. Showing a toast also needs a helper that is only there inside a view model. Every screen, including the sign-agreement form, should build its toolbar and show toasts in one uniform way, so screens read alike and new ones need no guessing. Texts and behaviour stay as they are.

Today `SignAgreementViewModel` builds its `ToolbarViewModel` with `leftIcon = { back() }` and `title = "签署协议"`. Other screens pass the same back lambda under other names: `back`, `leftClickLister`, `widgetNavigateIconClickListener`, `backPress` and more. Titles and backgrounds also go by several names (`middleTitle`, `titleStr`, `bgColor`). Toasts go through a `showToast(...)` call, which probably lives on the view model base class. I am settling the toolbar on a single set of parameters: one name for the navigation callback, `title` and `background`. Toasts become an extension called on the string itself, so the message call looks the same wherever it is made and does not depend on the base class. Since the constructor signature changes, every caller of `ToolbarViewModel` and of the old toast helper must move together, or the project will not compile. That includes the other screens I know of and any I still need to find.

Behaviour in this file must not change. The form checks still stop at the first empty field, with `StringUtils.isEmpty` treating null and "" alike. They still show exactly one toast with the same Chinese text. The response callback still passes `data.url` to `open` whenever `data` is non-null, even if the url is null, and toasts `msg` when `data` or its url is null. I still need to check whether `msg` can be null there, and whether the new extension accepts a nullable receiver. Tests should confirm three things: each missing field shows its own message and returns early, the toolbar's back action still calls `back()`, and the title text is unchanged.